The market menu screen is hard to read and maintain because it relies on names that say nothing. Its view holder is an unclearly named class whose fields are single letters, so you cannot tell which row the code shows or hides. The helper that relaunches the splash screen lives in an odd package under a vague method name. The app state type and the phone sign-in callback also carry unclear names, and the callback is named differently in each screen. I want readable, consistent names here with behaviour left exactly as it is.

Today MarketMenuActivity keeps its views in a field typed as c_2 and imported from a material datepicker package, which has nothing to do with a menu screen. onCreate builds that holder from the root RelativeLayout, the back button, the flipbooks row, the orders text view, the Pagar.me row, the toolbar, the toolbar layout and the top layout. After that the code only reaches views through fields named c, d and e. The constructor arguments come in that same order, so c is probably the flipbooks row, d the orders TextView and e the Pagar.me row. The casts at the use sites to TableRow and TextView agree with that reading.

The fix is to type the binding as a small class with one named field per constructor argument, in the same order. Then the orders text, the flipbooks visibility and the Pagar.me hiding read as what they do. I could leave c_2 alone and add comments at each use, but a comment drifts and the letters stay. A generated ViewBinding would need layout build changes that this cleanup does not need. A plain class that takes the views already found by ViewBindings.findChildViewById keeps onCreate's lookup and null checks exactly as they are.

The other names follow the same idea. JsonEncoder moves from util to app.json, and its launch method is called startActivityWithFlags, because that is what it does: it starts SplashActivity with 268468224, the new-task plus clear-task flags. Both deep-link paths, in onCreate and in the new-intent handler, call it with the same class and flags. CoreApplication.DefaultCtor becomes AppState, since it is the app state whose database holds MAIN_PHONE_NUMBER. The phone callback onPhoneNumberVerified becomes proceedWithPhone. The product list screen calls its version onPhoneNumberEntered and the products screen calls its version onPhoneNumberChanged. These are probably the same PhoneAuthActivity override, so they all need the one name. Otherwise @Override breaks or a subclass silently stops overriding. I also need to update the class comment, which points readers to the callback by name.

Behaviour has to stay exactly the same. The binding null checks that throw throwUninitializedPropertyAccessException("binding") stay. setVisibility keeps its raw values: 0 shows the flipbooks row only when the market has the module, and 8 hides the card row only when a market exists and isPagarMeEnable is false. A null market must still leave the row alone. The casts at the use sites become redundant once the fields are typed, but they do no harm, and I leave them to keep this a pure rename. proceedWithPhone must still start pendingIntent only when it is non-null and must not clear it.

The base PhoneAuthActivity has to declare the renamed callback, and every other subclass and caller of the old names needs the same update. Other users of JsonEncoder, including any still calling launch or restartActivity from the old packages, must move over too. Any remaining references to the app state under its old name also need a look. I should check that CoreApplication.state's getters still resolve where each screen calls them.

A test should confirm that the menu shows the orders string and makes the flipbooks row visible only with the module. It should check that the Pagar.me row is gone for a market without it, and that a VIEW intent with data starts SplashActivity with the same flags. It should also check that finishing phone sign-in starts the pending target.